AppUtils still refers to HexEncoder, which no longer matches the hex helper the project uses. Also, validateErrorCode accepts only an Activity, so callers holding some other Context can't use it. The build should compile and the check should be usable from any Context.

Right now AppUtils turns the SHA-1 digest of a certificate into a hex string through HexEncoder.encode. Around it, related classes are being renamed: server types are moving to names like getAddress, describe, duplicate and ServerParameterTabs. The hex helper appears to be part of that same cleanup, so this call should go through HexUtil.encode instead. The digest computation and the new String wrapper stay as they are. I should check that HexUtil.encode accepts a byte array and returns something the String constructor accepts, just as the old call did.

validateErrorCode is typed as taking an Activity. Its callers probably include code that has a plain Context and no Activity. If the method body only needs Context-level features, widening the parameter to Context is the smallest fix, and existing Activity callers keep compiling. I'll import android.content.Context and keep the parameter named activity so the body doesn't change. I still need to confirm that nothing in the switch uses an Activity-only method. A test should show that an error code gives the same RdplibException whether the caller passes an Activity or a non-Activity Context.